The transfer check callback calls its fragment through short, unclear names like a(...), Pa() and c(...). This makes it hard to tell which calls open a screen, fetch the host activity or show a message. It should use the fragment base class's readable methods, matching the rest of the code.

Today TransferCheckCallback reads the boolean "enable" from the response. When it is true, pos 1 opens TransferInActivity and pos 2 opens TransferOutActivity. For pos 2 it builds an Intent from fragment.Pa() and puts incomeInfo's "total_amount" into the String extra "money". When "enable" is false it shows the server "message" through fragment.c(...). The base classes are being moved to descriptive names: getAttachActivity, startActivity, toast, OnItemClickListener.onItemClick, getItem. Any caller still using the short names will probably stop compiling, so this callback has to follow.

I am only swapping names here. The pos checks, the extra key and value, and the message path all stay the same. Other fragments and listeners in the project still need a look for leftover short-name calls. A test should confirm that pos 2 still sends "money" and that a disabled response still shows the server message.